The AI chat screen's activity carries long inline blocks for the stream reply, the typing-completed step, recommendation taps, clearing history, keyboard scrolling, the record-permission toggle and speech-to-text. These blocks are hard to read, review or test on their own. The chat request and history callbacks are also being changed so that the response or answer list may be null, and the activity's reply handler must accept a missing response instead of assuming one. Behaviour the user sees, including the error dialogs, history reloads and scrolling, should stay as it is today.

Today the activity does almost everything inline. handleAIResp switches on errorCode inside one coroutine. On 200 it checks aiResult.data.errorCode: 0 waits 500 ms, cancels the safety timer, sets the session id, rebuilds streamingMsg, then fetches recommendations. Any other data code shows an error bubble. 5001 opens the "context limit reached" dialog and reloads history. 600 shows RestrictedFunctionsDialog and records showRestrictedFunctionsTime when it is dismissed. Every other code adds an error bubble and resets sendState. onTypingCompleted adds messages when vm.isOnlyHead(), sets the session id, then after 800 ms resets recite state. It reloads history only when the reply is not streaming and its content does not parse as an Int. Otherwise it redraws vm.list. Smaller lambdas handle clearing messages, auto-scroll, the permission toggle and postAudioText.

Two forces drive the change. First, the view model's postAiContent now reports AIResp? and getAIHistory reports a nullable answer list. The current handleAIResp takes a non-null AIResp and dereferences aiResult.data in every branch except 5001, so its signature has to widen. Whatever handles the reply body then has to decide what a null response means, probably the same path as an error, so that sendState returns to 0 and the streaming placeholder is not left hanging. Second, these blocks are long enough that they belong in their own named units, where each can be read and exercised without the whole activity.

I will move the bodies into small named callback classes and top-level functions that take the activity as a parameter: handleAIRespBody, onTypingFinished, sendRecommendContent, and callbacks for clearMessages, shouldAutoScroll, the record permission and postAudioText. I prefer this to private methods inside the activity because those would leave the file just as large. Because the new units live outside the class, vm, aiWebHelper, aiTypeAdapter and aiChatTypeDialog lose their private modifier. I need to check that anything else the moved bodies touch, such as streamingMsg, currentReplayID, loadHistoryData and resetReciteTestState, can also be reached. The launch(Dispatchers.Main) wrappers stay in the activity, so threading does not change.

The view model is moving from getter and setter methods to properties, for example list, page, aiRetouchTypePopIsShowing, completeReply, completeThinkContent and playingMsg. The activity's call sites must switch to assignment syntax to match. The message's playing flag is now reached as isPlaying in speakTranslate. I need to confirm that the field is exposed under that name.

Some edge cases need care. The two shouldAutoScroll callbacks differ only in the flag they pass to scrollToBottom: false when the keyboard shows and true when it hides. The two clearMessages callbacks must both still end in vm.loadVisibleHistoryData(). The permission callback flips sendType between 0 and 1, and the check is still required in both directions. In the speech result, a non-empty result fills the input and places the cursor at its end. An empty result shows "未识别到文字哦~" and resets recite state. Each callback must call dismissProgressDialog with the same success flag as before.

Tests should fix the onTypingCompleted decision for three cases: a streaming reply, a reply whose whole content is an integer, and a plain text reply, each after the 800 ms delay. They should drive the reply handler with a null response and with the codes 200 (data code 0, data code non-zero, empty answer), 5001, 600 and an unknown code, and check sendState and the streaming flag afterwards. They should also check the scroll flag for keyboard show and hide, and that both clear paths reload the visible history.